The DAL test resets only some cached singletons before it connects. Comm manager, network, device info and phone manager instances probably persist between test runs, so one test's state can leak into the next. Every test should start from fresh instances so results stay independent and repeatable.

In the test setup, a `clear` helper resets the static fields `piccImpl`, `magImpl` and `pedImpl` on their implementation classes. After that it asks `CalmezaUser.getInstance().getSPDal` for a fresh connection. My guess is that `clear` nulls a named static field through reflection, but I still need to check that. The DAL probably also caches other singletons: `CommManagerImpl`, `NetworkImpl`, `DeviceInfoImpl` and `PhoneManagerImpl`. If those keep the instances built against an earlier Robolectric application, later tests can see stale or half-configured objects.

The simplest fix is to reuse the existing `clear` helper for these four classes, with the field names `commManager`, `network`, `deviceInfo` and `phoneManager`. I won't add reset methods to production code. I need to confirm that those field names match the real static fields, because a wrong name may make `clear` throw or do nothing silently. To verify, I'll run the tests in one suite, in varying order, and check that each test still gets a freshly constructed instance.